The device test harness runs the app as a freshly installed app would, but it misses two things a real device does. First, install grants none of the manifest's install-time ("normal") permissions, so a permission request shows every permission as missing. A real user would only be asked for the dangerous or special ones. Second, when the app opens a popup window over an activity or dialog, the harness's idea of the top window ignores it. Session lines cannot find or click its views, and the screen dump names the wrong window. Both should behave as on a device.

Today `Device.start` signs the package and launches `LaunchActivity`, but it grants nothing. With the high-permission switch on, the app's permission helper asks for every manifest permission at once. INTERNET and the like are treated as not granted even though a device grants them at install. The launch test therefore cannot tell "the user was asked for what install left out" apart from "the user was asked for everything." To make it honest, the harness has to grant exactly the normal-level permissions the app requests, before the first activity starts.

The question is where "normal" comes from. I could keep a hand-written list of names, but that drifts and it is the platform's decision, not mine. The platform's framework manifest declares each `<permission>` with its `protectionLevel`. Robolectric's system resources carry that manifest, so I can open it through `Resources.getSystem().getAssets().openXmlResourceParser("AndroidManifest.xml")` and walk the start tags. I use this parser rather than asking the package manager for `PermissionInfo`, because the shadow package manager probably does not know the platform's permissions. That still needs a look, but reading the manifest avoids relying on it. For each permission tag I read `name` and `protectionLevel` in the android namespace. I mask the level with `PermissionInfo.PROTECTION_MASK_BASE`, so flags like appop or pre23 do not hide the base level. I grant through `shadowOf(app()).grantPermissions` only when the base is `PROTECTION_NORMAL` and the name is in the app's `requestedPermissions` from `GET_PERMISSIONS`. A missing `protectionLevel` reads as 0, which is normal, and that matches the platform's default. The grant has to happen before `launch`, because the launch activity checks permissions straight away.

The second gap is the top window. `window()` returns the last still-showing dialog, else the top activity's decor view. A `PopupWindow` is not a dialog; it adds its own view straight to the window manager. The harness never looks there, so `view(...)` lookups and `screen()` miss it. I check the last entry of `WindowManagerGlobal.getInstance().getWindowViews()`, which is the most recently added window. If its class name starts with `PopupWindow`'s name, it is the popup's own decor view (an inner class), and that is the top window. I match on the name prefix because those view classes are private inner classes. Checking only the last view keeps ordering right: a dialog shown after a popup adds its decor later, so the popup is not chosen and the dialog logic takes over. A dismissed popup is removed from the global list, so it stops counting.

`screen()` must agree with `window()`. It prints "PopupWindow" as the screen name when a popup is on top and keeps the dialog-or-activity name otherwise. It then prints the view tree from `window()` as before.

Other tests move with this. The launch test now expects no MainActivity right after relaunch, because the user is being asked. Clicking one button leaves REQUEST_INSTALL_PACKAGES denied while INTERNET and QUERY_ALL_PACKAGES are granted. The other button gives an empty denied list and the game starts. The update test is reworked around an offer helper, and the pay and request tests are trimmed in the same change.

A test should pin down three things. The harness grants only the normal-level requested permissions, so the request log lists the non-normal ones as denied after a refusal. Session clicks reach views inside a popup window. And the screen dump names the popup while it is showing.